The test server only reads fields from form-encoded request bodies. Public-live calls send JSON objects, so tests cannot answer them from fields such as "enabled" or "shop_id", or check them afterwards. The server should expose JSON object fields the same way it exposes form fields.

Today TestServer fills the fields map only when the request body is a FormBody. Any other body leaves the map holding just the extra entries such as _path. The public-live reception configure call probably posts JSON. A responder like fields -> String.format(policy, fields.get("enabled")) would then get null, and a test could not assert that the write carried enabled=true and shop_id=55. I would rather widen the interceptor than change the app to send forms for the test's sake. That way the production wire format stays untouched, and tests keep one view of "the request's fields" whatever the encoding.

I branch on a content type that starts with application/json, copy the body into an okio Buffer, and read it as a JSONObject. Each value becomes a string through String.valueOf, so a boolean true reads as "true" and nested values arrive as their JSON text. A body that is not an object, such as an array, is skipped quietly and the request still gets recorded. The class comment needs the same widening. The test should pin that the recorded configure request has enabled "true" and shop_id "55".